The video view's shader program is linked with only a fragment shader and no vertex stage. As a result, decoded YUV frames do not reach the screen properly. The view needs a complete, linkable program that places each vertex and passes texture coordinates through, so the YUV-to-RGB conversion can actually draw frames.

Right now the VideoView constructor compiles the YUV-to-RGB fragment shader through CStreamVideoRenderer.loadShader, creates mProgram, attaches only that shader, and links. OpenGL ES 2.0 requires a vertex shader for a program to link and draw, so the program probably fails to link and nothing renders. The fragment shader samples the Y, U and V planes with sampler0 and friends, which probably rely on a varying texture coordinate that nothing supplies yet.

I'll add a minimal pass-through vertex shader as a string beside fragmentShaderCode. It takes a position and a texcoord attribute, writes gl_Position, and hands the coordinate over as a highp varying named _texcoord. That varying's name and type must match what the fragment shader declares, or the link fails, so I need to check that. I'll compile it with the same loadShader helper and attach it before linking. The drawing code will still need to bind the attribute locations for "position" and "texcoord", and I should check that it does. A test should confirm that glGetProgramiv reports GL_LINK_STATUS true and that a known frame comes out with the expected colours.